The order callback imports Gson and Retrofit under short, unclear package names (c.d.b, j). It also calls opaque accessors like response.b(), a() and c(). This makes the 200 and 418 handling hard to read and maintain. It should use the libraries' real package names and documented method names, with the same behaviour.

OrderCallback handles the order reply. On status 200 it shows the order code in a toast and clears inputAmount. On 418 it reads the error body as a string and parses it into a BasicResponse with Gson to get a statusCode. The code imports types under unclear packages, c.d.b.Gson and j.Call, j.Callback, j.Response. It also uses single-letter accessors. From the call sites, b() is the HTTP code, a() is the body and c() is the error body. The sibling callbacks, such as EmailLoginCallback and CardChangeCallback, get the same treatment. So the aim is consistent readable code across the callbacks, not a behaviour change.

I am mapping the imports to com.google.gson.Gson and retrofit2, and the accessors to code(), body() and errorBody(). I keep each branch's logic and the IOException handling as they are. The main risk is mapping an accessor wrongly, for example if c() were not the error body. The point to pin down is that the 418 path still parses errorBody().string() into a BasicResponse correctly. The 200 path needs a non-null body().